The login-by-phone result handler, like many other screens in the user area, calls CustomToast.makeText with a bare 0 for the duration and compares and sets view visibility with bare 8 and 0. Whoever reads this has to know that 8 means gone and 0 means visible or short. The code is hard to follow and easy to get wrong. The values should be spelled out with the framework's named constants, and behaviour should stay exactly as it is.

In the phone-login response listener, a success shows "登录成功" and then backs out of the activity. On a 1012 reply, the code checks whether fragment.codeLayout.getVisibility() equals 8. If it does, the layout is set to 0 and nothing else happens. If not, codeInput is cleared and a failure toast with the server message is shown. Any other code shows "登录失败：" plus msg. The literals map to View.GONE (8), View.VISIBLE (0) and Toast.LENGTH_SHORT (0). There is even a comment that explains the 8 and 0, which shows how opaque the numbers are. I'll swap in the named constants and import android.view.View and android.widget.Toast. The old explanatory comment can then shrink to the part about the first 1012 showing no toast. I could wrap the toast in a helper that defaults the duration, but keeping the explicit argument is a smaller, more uniform change.

The same pattern repeats in many other classes, and each one needs its own Toast import where it is missing. Among them are CollectThemeFragment's visibility calls on mEditCheckBar, the feedback, cache and nickname listeners, and ForgetPasswordFragment. Because the constants have the same values as the literals, a test only needs to pin down the unchanged behaviour. The first 1012 should reveal the code field with no toast. A second 1012 should clear the input and show the failure toast.